The download steps in the files test wait for a specific end result, such as the reader's filename changing or an "IO Error" screen appearing. If a download goes wrong, the test hangs until it times out, or it passes on stale state, and the failure says little about what went wrong. The test should wait for the download to finish and then check the result, so that a failure is quick and plainly reported.

Right now each download in this test is followed by a waitFor whose condition is the expected outcome itself: "book.txt", "part.txt" or "list.txt" equal to reader.filename, or the current display title equal to "IO Error". If the outcome differs, for example a different screen or a filename that never changes, the loop only gives up at its timeout, and the failure reads as a timeout rather than a mismatch. Mixing "finished" with "correct" in one condition also hides which of the two failed.

I'll split the two. The book exposes progressActive, so each waitFor becomes a wait for !book.progressActive, followed by an assertEquals on reader.filename, or on title() in the error case. A failing assertion then names the expected and actual values. One risk is that progressActive may not be set yet when waitFor first checks it, so the wait could end before the download starts. I still need to confirm that the command sets progressActive synchronously before it returns. The content checks that follow, read(...) comparisons and the TextBox string, stay as they are. The assertions should pin down the final filename, or the error screen's title, once progress is over.